Stopping the monitor with a configured second printer (physical_port2/virtual_port2) is not covered by any test. Before stopping, the stop path runs a malformed "net stopMonitor RemoteAccess" command. We need confidence that a single stop request shuts down both printer instances and the process exits. We also need the RemoteAccess command corrected and run only after the printers have stopped.

In Main's stop branch, the code first calls Runtime.getRuntime().exec("net stopMonitor RemoteAccess") and only then quateRix.stop(). The command text looks like a rename of "stop" to "stopMonitor" leaking into a string. If exec throws, the enclosing try jumps to its catch and quateRix.stop() is never reached. I'll call quateRix.stop() first and then run "net stop RemoteAccess". That way a failing exec can no longer prevent the printers from stopping.

In TwoPrintersIT I'll keep the Process returned by h.start(JAR). After both POS checks, I'll stop it and assert two things: the process ends, and the log holds both "P1 Stop HW" and "P2 Stop HW". That pins down that one stop reaches both instances.

MonitorIT currently does get("/stopMonitor") and then waits 15 seconds. Each printer's stop may wait up to 15 s for its pool, so with two printers the process can outlast that. Also, the reply to /stopMonitor ends with the process, so the GET can time out. I'll move this into a shared static stop(Process) helper. It ignores SocketTimeoutException from the GET and waits up to 40 s, and both tests will use it.